In the scheduler's calendar view, repainting a day cell deselects every job panel first, including the job the user currently has selected, before the selection is put back. The selected job should stay selected across a repaint instead of being briefly deselected and then reselected.

In DayCell, the loop over panJobs that builds the tooltip calls jpan.beSelected(false) on every JobPanel unconditionally. The comment says render then reselects the one equal to pane.seljpan. So the selected panel gets deselected and reselected on each pass. Whatever beSelected does, such as changing its look or possibly updating pane state, probably runs twice for no reason. That can cause flicker or lose selection state partway through. The fix is to skip the deselect for the panel that equals pane.seljpan and deselect all the others as before.

I add a null check on pane.seljpan so that, with nothing selected, every panel still gets deselected. I use equals rather than identity to match the comparison the comment describes. The supportNewScheUI tooltip branch stays unchanged. I still need to check that render's reselect of seljpan is harmless when the panel is already selected. A test should show that after a repaint the seljpan panel is still selected and every other panel is deselected, including when seljpan is null.